In the markdown add activity, the back button (`iv_back`) and the font-size dialog's title (`tv_title`) are looked up through the QMUI library's `R` class and not through the app's own resources. Those views are declared in the app's layouts, so the lookups depend on the library's id values. The lookups should resolve against the app's own ids so the back behaviour and dialog title work reliably.

Right now this activity calls `findViewById(com.qmuiteam.qmui.R.id.iv_back)` twice, once for the click listener and once for the long-click listener. Inside the font-size popup it calls `contentView.findViewById(com.qmuiteam.qmui.R.id.tv_title)`. Those ids belong to the library's R class. They only match the views inflated from our layouts if the library ids happen to share the app's values. If they don't, `findViewById` returns null. The click-listener call then throws a NullPointerException in setup. The `setText` on the dialog title fails the same way.

The fix is to refer to `me.zhouzhuo810.zznote.R.id.iv_back` and `me.zhouzhuo810.zznote.R.id.tv_title`. I use the fully qualified name because the rest of this file works with raw numeric ids. It probably doesn't import the app's R, and the explicit package makes it clear which resource table is meant. The other markdown activities (add-plus, detail, detail-plus) have the same pattern and need the same edit. AddAlarmActivity and ResourceManageActivity do too, including in their skin-manager `textColor` bindings, but there the short `R` works. I'll search the codebase for any remaining `com.qmuiteam.qmui.R.id` references that point at our own layouts. A useful test would open the activity, confirm the back button's click and long-click both fire, and check that the font-size dialog title shows the expected string.